When a player backs out of the China Telecom store screen without finishing, the game should report it as a cancelled payment ("支付取消", onCancel with ct=3), not as a failure or an unhandled result. Today that back-out path is not pinned down.

The existing test in PayTest sets a result code through CTEStoreSDKActivity and checks that cancel and failure are reported differently. Pressing back in the store is another case. Then the activity most likely returns RESULT_CANCELED with no data intent, so no result code reaches us at all. I still need to check how the result handler treats a null intent. It probably reads the code from the extras and either misreports the back-out as a failure or trips over the missing data. The handler should treat a plain RESULT_CANCELED as a user cancel and send onCancel with ct=3.

I'll extend the same test and rename it so the back-out case is in the name. After the failure case, it starts another pay_startPay(3, 1). It then feeds RESULT_CANCELED with null data back to the calling activity through Robolectric's shadowOf, and asserts "支付取消" and "onCancel {ct=3}". BingoActivity goes through the same path, so a matching test there should check the TalkingData cancel event and that Bingo.isPay() stays false.